CurityLoginTypeViewModel takes an AnalyticsTracker through a constructor parameter called loginTypeCallback. That name suggests a callback for login-type selection, not an analytics tracker, so readers misjudge what it does. The parameter name should say that it is the analytics tracker.

The constructor takes an optional AnalyticsTracker named loginTypeCallback. It is used only in the login result path. On success it tracks a LoginEvent before onLoginSuccess and showSuccess("LOGIN"). On error it tracks a LoginErrorEvent carrying the mapped auth method and the error message resolved through stringProvider. Nothing in that code calls back about a login type, so the name is just misleading. I'll rename the property to tracker. That matches its type and the track calls made on it, and it reads better than a longer name like analyticsTracker inside those calls.

The behaviour stays the same. The property is still nullable, the safe calls stay, and the success event still fires before onLoginSuccess. Because Koin wiring in ServiceModule passes the argument by name, that call site has to switch to tracker = scope.get<AnalyticsTracker>(). Other named-argument constructions, such as tests or previews, probably need the same fix and still need a look. No new test is needed beyond the existing checks that the success and error events are still emitted.